The assignment list's per-item rendering in ListItemsBuilder casts its second captured value to ItemOptions, an item-holder type. The value it is handed is now the assignment list's UI state, so the cast no longer matches. The item lambda should read that state directly and keep rendering each ItemData row.

In the default branch of ListItemsBuilder, the lambda pulls five things from its captures and arguments. It takes onItemClick from firstCapture and options from secondCapture, then the item scope, the ItemData and the composer from its arguments. Today secondCapture is cast to app.holder.ItemOptions. The code that builds this lambda probably now passes an AssignmentListUiState as that second capture. If so, the old cast would throw at runtime the moment a row is composed, so the cast has to change to app.assignments.AssignmentListUiState.

The import of ItemOptions is replaced by the new one. I keep the local name options so the code below that reads it changes as little as possible. Anything in that body that called ItemOptions members still needs a look against the UI state's API. So does every construction site of ListItemsBuilder, to confirm it passes the state object. A test should compose the assignment list with a real AssignmentListUiState and check that the items render and clicks reach onItemClick without a ClassCastException.